Ships behave wrongly in two ways. First, the drag force that is meant to resist motion along the ship's heading only works at the default heading. Once a ship turns, the force is mirrored sideways and pushes it off course. Second, a skill's fire range is looked up from the slot number rather than from the skill equipped in that slot. As a result, the AI picks targets for skill 1 and skill 2 using the wrong range. Movement and targeting should follow the actual heading and the actual equipped skills.

The damping routine projects the linear velocity onto an axis built from the heading angle vvv and then applies a force opposite to that projection, scaled by cehuali, 10 and defaultLinearDamping. Right now the axis is (sin, cos). For this ship's heading the axis should probably be (-sin, cos), which is the rotated up vector under the body's rotation convention. At vvv = 0 the sine is zero, so the two versions agree. That is likely why nobody noticed: the bug only appears once the ship rotates. After a turn, both the projection and the force direction are mirrored in x. I need to flip the sign in two places: where vvv3 is computed and in PowHuaX. If I flip only one of them, the force stops being a pure damping term along a single axis. I also need to update the comment to describe the (-sin, cos) axis. A good test takes a ship at a nonzero heading, such as 90°, gives it velocity along its own axis, and checks that the force opposes that velocity. It should also check that velocity perpendicular to that axis produces no force.

In the range lookup, getAllSkillID(inSlotID) treats the slot index as if it were a skill type. isPromptSkill, on the same line, already goes through curSkillType[inSlotID]. The lookup should do the same and resolve curSkillType[inSlotID] before it reads SkillRange.

In the AI, both the tarSkill1Ship loop and the tarSkill2Ship loop call getFireSkillDis(index), so the two searches share one range. Each loop should ask for its own slot, 1 and 2 respectively. Other callers of getFireSkillDis probably need a look to confirm they pass slot indices. A test should put skills with different ranges in slots 1 and 2 and check that each target search respects its own skill's range.